When the push manager reports that the notification permission is already held, the notification presenter takes no action, so the notification toggle can stay off even though notifications are allowed. The toggle should show on whenever the permission is reported as granted, so that what users see matches the real state.

Today NotificationPermissionPresenter implements PermissionController and PopupListener. It reacts to popup events such as onPopupShown and onAllowClicked. Nothing in it receives a "permission granted" signal from the push side. So when the push manager learns the permission is already held, and no popup flow runs, nobody tells ToggleSubject, and the toggle stays stale. I will have the presenter also implement PermissionListener. In onPermissionGranted it will call ToggleSubject.emitTrue(), which is the same shared subject the toggle UI already reads. That is simpler than routing the signal through the popup callbacks. It also keeps the popup analytics apart, because a grant reported by the manager is not a popup click and should not call trackEvent.

The presenter still has to be registered as a PermissionListener wherever the push manager sends grant events. That wiring is probably in SeldeLixManager or its setup code and needs a look. The grant may be reported more than once, so emitting true again should be harmless. A test should check that calling onPermissionGranted makes ToggleSubject emit true and tracks no event.